Every value this class encrypts with AES-GCM uses the same IV, created once per install and kept in preferences. GCM expects a distinct IV for each value sealed under one key, so encrypting several values, or the same value again, repeats the key and IV pair. I want each stored value to get a random IV of its own that can be recovered when it is read back. Values already saved by existing installs must still decrypt after the update, and reading a label that was never written should still return null.

Right now `generateRandomIV` creates a 12-byte random IV once, Base64-encodes it and stores it under `PUBLIC_IV`. The encrypt method reads that string back, decodes it and passes it to `GCMParameterSpec(128, ...)` on both branches, whether the key comes from `getAESKeyFromKS()` on M and later or from `getSecretKey(context)` before M. The stored value is just the Base64 ciphertext. Decrypt reads `PUBLIC_IV` the same way. Every value in the preferences is therefore sealed with one key and one IV, which GCM is not meant to allow.

The fix is to draw a fresh 12-byte IV from `SecureRandom` inside encrypt for each call, use it for `c.init` on both branches, and keep it with the ciphertext. I could put the raw IV bytes in front of the ciphertext and Base64 the whole thing. But then a value written by an older install would look the same, and decrypt could not tell whether its first 12 bytes were an IV or ciphertext. I need a format that marks itself as new. A separator works because ':' is never a Base64 character. I store "<Base64 IV>:<Base64 ciphertext>", and the presence of a colon means the value carries its own IV. I encode the IV with `Base64.NO_WRAP` so that no line break ends up before the colon. The ciphertext keeps `Base64.DEFAULT`, as it has now, so its decoding path stays as it is.

Decrypt has to read the stored string before it initialises the cipher, because the IV now may come from that string. So I move the `getStringFromSharedPrefs` call up. If the string contains ':', I take everything before the first colon as `IVStr` and everything after it as the ciphertext. Otherwise I fall back to `PUBLIC_IV`. A null entry has to survive this, so the colon lookup treats null as "no colon". The later `TextUtils.isEmpty(fromStorage)` check still returns null without calling `doFinal`. An entry that is only an IV and a colon leaves an empty ciphertext, and the same check catches it.

`generateRandomIV` and `PUBLIC_IV` stay. New values no longer need them, but values written before this change can only be opened with that install-wide IV. Deleting it would make them unreadable. I update its doc comment and inline comment to say it now exists for those older values. I also update the class comment to describe the new stored format. Re-encrypting old values in place when they are read would be a separate decision, and I am not making it here.

Other code that reads these preferences directly, rather than through decrypt, probably expects plain Base64 and would need a look. So would anything that compares stored strings, since encrypting the same plaintext twice now gives different output. The IV decode in decrypt presumably still uses `Base64.DEFAULT`, which accepts the NO_WRAP form.

A test should pin down several things. Encrypting the same plaintext twice under one label yields different stored strings, and both decrypt to the plaintext. A stored value has a single colon, and its prefix decodes to 12 bytes. A value written in the old form, plain Base64 sealed with `PUBLIC_IV`, still decrypts. A label that was never written still returns null. Both SDK branches deserve coverage, as far as the test setup allows.